Parameter null checks here and in many other classes go through `MenuFavouriteProduct.read`, an unclear helper. Its behaviour is hard to trust, and one class already uses a different method on it. These checks should use the Kotlin runtime's standard parameter null check, so the behaviour is uniform and recognisable.

Right now `LocaleLangFactory.invoke` casts its two arguments to `ScopeOwner` and `getToolbarTitle`. It passes each one with an empty message to `MenuFavouriteProduct.read`, then reads the `locale_lang` string through `ContextResolver.context(scope)`. From the call site it is unclear what `read` does beyond what its use as a guard suggests. `CardMinimal` already calls `MenuFavouriteProduct.checkNotNullParameter` for the same purpose, so the codebase guards parameters in two different ways. I could make everything go through that second method. I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It states the intent plainly, and several of these classes already import `kotlin.coroutines`, so the Kotlin runtime is probably on the classpath.

I keep the empty-string messages and the order of the checks. The resource lookup stays untouched, so nothing touches a container. The same swap is needed in every class that uses this guard, including constructors like `SessionBuilder` and static helpers like `HistoryItemKt.addAll`. `InvokeClickListener`'s comment still names `read` and needs a look. A test should pin three things: a null `scope` or `parameters` fails before any context access, and non-null arguments still return the localized string.